UiLambdaWrapper's kinds 5 and 6 call restart scopes for the auscultation trainer's waveform image and for its quiz options. Nothing in the file provides them yet, so those two parts can't recompose through the wrapper. Both need to exist and draw the same content as the composables they wrap.

Today this file has TrainerParts and the trainer's composables, including WaveformImage and AuscQuizOptions. It has no entry points in the shape UiLambdaWrapper uses for restart scopes. That shape takes the captured values, then a changed int, the Composer and a trailing ignored int. Kinds 5 and 6 need one each. The sibling files are adding the same kind of thing for other kinds: GradeButtonsContent for kind 20 and ankiEmptyStateUpdate for kind 3. I'll follow that pattern and not invent a new one.

The plan is two top-level functions. RepositoryContent takes the nullable waveform path and the WataniRepository. TrainerStateContent takes the AuscTrainerState and the Arabic result string. Each just runs composeWith on the given composer and calls the existing composable. The changed and ignored ints go unused, as they do in the siblings. A null waveformPath passes straight through, so WaveformImage's own null handling stays as it is. A test should check that each function draws the same output as calling the wrapped composable directly.